Many UI tests get past onboarding by tapping "Continue as a guest", and each one repeats the wait-then-tap code in its own slightly different form. Some versions swallow failures, and some tap while the button may be redrawing. Every test should pass onboarding in one consistent, reliable way.

Right now this push-message test's tap helper, like most of the other Compose tests, waits up to 5 seconds for the "Continue as a guest" node to assert enabled and then does a separate performClick. The owner-hub legal test already taps inside the wait, because the onboarding screen can redraw its buttons between the check and the tap. The app-version test wraps its tap in runCatching and so ignores a failed tap. OpenFromLinkOrNotificationTest keeps a private continueAsGuest. So the same step exists in several forms with different behaviour, and the split check-then-click form is probably the flaky one.

I'll put one extension on the compose test rule, continueAsGuest, in the com.jalvevan.mobile package. Some tests import it, each calls rule.continueAsGuest(), and the private helper goes away. Its body still needs to be settled: it should likely tap within the wait, the way the legal test does, and it should handle the case the app-version test notes, where the onboarding flag is already set by an earlier test. Each test's existing wait for its target text after onboarding stays as it is, and that wait checks that the shared step really got the app past onboarding.